The wallpaper preview screen's generated view binding refers to a helper under an unclear name instead of ButterKnife's normal lookup, so the full-screen preview (wallpaper image, apply/save button, two progress bars) probably cannot be compiled or bound. It needs to build and bind reliably so the preview works and can be tested.

The binding constructor for WallpaperBoardPreviewActivity assigns mWallpaper, mFab, mProgress and mBottomProgress through butterknife.a.a_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. That name is unclear and probably does not match anything in the ButterKnife library the project builds against. ButterKnife's own helper for exactly this, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments, so I can swap the call per field and leave the ids, descriptions and view types alone. I keep the _ViewBinding class instead of moving to findViewById in the activity. The activity uses @BindView with ButterKnife.bind(this), which probably locates the binder by class name, so the binder has to exist and compile.

The unbind method is not part of this fix, but it still needs a look to confirm it refers to nothing unresolved. A missing view should still fail loudly, since the "required" lookup probably throws with the field description. PreviewTest should confirm the binding end to end. It builds the activity with the url, name, author and id extras, expects mProgress to become GONE once the image loads, and expects a click on mFab to lead to an Apply action that sets the system wallpaper.